The category and search data layers return their backend calls as l_2 from i.b, a name that is unclear and hard to reason about. These calls should be declared as RxJava Observables so the data sources, presenters and API interface share one readable, standard reactive type.

Right now CategoryDataSourceImpl imports l_2 from i.b and returns it from fetchCategories and fetchSliders. Both methods simply hand back whatever ApiInterface.getProductCategory and getSlider return. The CategoryDataSource interface declares the same l_2 types. The presenter subscribes using i.b.h0.a.b(), i.b.z.b.a.a() and an i.b.a0.b container, and nobody can tell from those names what threading or lifetime they express. ApiInterface is declared with io.reactivex.Observable, so the implementation's return types have to become Observable as well, or the direct return no longer type-checks.

I am not adding a wrapper or adapter. I am swapping the import and the two signatures here so they match the interface, and the method bodies stay as they are. The same change has to reach CategoryDataSource, the search data source pair, and CategoryPresenterImpl. That presenter moves to Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, and the BaseObserver hook names. Other callers of these sources still need a look. A compile of the whole module is the real check. A test should confirm that fetchCategories passes the request through to getProductCategory unchanged.